The reader's firmware version is stored and requested under names that call it key data or a KSN. The start-EMV tasks branch on it against version thresholds such as 070963, so the naming misleads readers. It should read as a firmware version, with no behaviour change.

Here `run()` first calls `controller.requestKsnBlocking()` and stops if that returns false. It then chooses the command layout with `compareBytes(keyData, "070963") >= 0`. The driver fills `keyData` with the reader's three-byte firmware version from its 0x51 answer, or with a placeholder `000000` on the first -15 response. In every use it serves as a version, never as a KSN. Both the wrong name and the "key" wording in comments make this code harder to follow.

I rename the static field to `firmwareVersion` and the method to `requestFirmwareVersion()`, and I reword the comments. I keep the current semantics: command 80, the untimed wait on `lock`, the placeholder, the empty array in USB mode, and the `>= 0` threshold. Every reference has to move with the rename. That includes `StartEmvTransactionWithOptionsTask` with its three comparisons, `DeviceResetTask`, `DeviceCheckTask`, the driver reset and the `EngineDataTest` setup. Tests should confirm that each version range still picks the same layout.